The generated entity classes, such as DiagnosticWriteMemoryByAddress, BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, throw TresosDBException with bare numbers like 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without hunting down every other throw site. The same meaning has to be re-typed correctly in hundreds of places, and a typo goes unnoticed. I want every throw to say what kind of error it is by name. The numeric codes that callers already check must stay exactly the same, so nothing that handles these exceptions breaks.

Today every failure path in these entity classes builds a TresosDBException from an integer literal and a message. In DiagnosticWriteMemoryByAddress, dbLoad throws 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The writeClass reference check throws 3 for a target in another TresosDB and 8 when the target is not yet persistent. All the reflective model accessors throw 2 for an unknown child, reference, association or attribute name, and for a ref that is not derived from the expected interface.

The numbers do carry a consistent meaning. 2 is always a wrong type or name, 3 a bad argument or missing precondition on the call, 6 a database membership problem, and 8 an entity in the wrong lifecycle state. That meaning exists only by convention. Comments in other classes even say "status 3" or "status 8", which shows readers have to decode the numbers by hand. I want that vocabulary in one place.

I will put named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every generated class then refers to those names. I considered an enum, but the constructor takes an int, and anything that reads the code probably compares ints, so an enum would force a signature change across the project. Per-class constants would copy the same four values into every entity, which is the duplication I am trying to remove. Static int constants on the exception class keep the constructor and the int code untouched. Being compile-time constants, they produce the same values at every throw site.

The main thing to get right is the mapping. Each literal has to become the constant with the identical value, or callers that branch on the code will silently change behaviour. The edge cases are the spots that read differently: the "ref is not derived from" checks are type errors and map to 2, not 3. The cross-database reference check is an argument error and maps to 3, not 6. "Entity is not persistent" and the TresosDBNLS message for referencing a non-persistent entity are both state errors and map to 8. Messages stay word-for-word, including the string concatenations. The switch statements keep their shape, so a null name still fails the way the existing comment describes, with a NullPointerException from the string switch.

Beyond this class, the same substitution has to happen in every other generated entity that throws these literals: BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and the rest. Ideally the generator template changes too, so regenerated code keeps the names. Whether other literal codes such as 1, 4, 5 or 7 appear elsewhere still needs a look, since those would need constants as well.

A test should pin down that the values did not move. It should assert that the constants equal 2, 3, 6 and 8. It should call dbLoad on an entity with no id and check the code equals CODE_INVALID_PARAMETER. It should call modelGetChildType or modelGetAttributeType with an unknown name and check CODE_INVALID_TYPE. It should save an entity whose parent belongs to a different TresosDB and check CODE_DATABASE. It should save with DB_SAVE_ASSOCIATIONS on a transient entity and check CODE_STATE. Finally, it should confirm that the message texts are unchanged.